The navigation bar's activity indicator sets its track colour with a bare 0, and its doc comment explains it as "track colour 0". The code should state plainly that the track is transparent, so readers do not have to decode a magic number. Behaviour must stay the same.

In initActivityIndicator the LinearProgressIndicator gets a translucent white indicator colour, a 12-unit track thickness converted through SwingConvert.pxValueOf, and setTrackColor(0). An ARGB int of 0 means fully transparent, so it works, but the literal hides the intent. The doc comment leans on the same number ("Its track colour 0 is fully transparent"). I will pass Color.TRANSPARENT instead. It is the same value, 0, so rendering does not change, and the class already uses Color for parseColor. I will also reword the comment to say the track is fully transparent without quoting the number. I prefer this to a local constant because the framework constant already carries the meaning.

This goes with a similar cleanup in the barcode scanner manager, where raw device state values 8 and 0 become READY and GONE. Since the value is unchanged, there is little to test. At most, a check that the indicator's track colour equals Color.TRANSPARENT and that it still starts GONE.